Android Studio's inspections flag a group of small redundancies in the storage and related classes. Some local variables exist only to be returned on the next line. Some values are boxed or unboxed by hand with Long.valueOf or booleanValue where autoboxing already does it. The drag-and-drop touch listener repeats a cast to ListView. The wear sync task copies a list into a final alias only to use it inside a callback. None of this changes behaviour, but it clutters the code and the warnings. The wanted outcome is the same behaviour with these inspection warnings gone.

In StorageImpl, the method that queries the current list's items builds a Cursor local and returns it on the next line. The two CursorLoader factory methods, including createNewCursorLoaderForNavigationDrawer, do the same with a cursorLoader local. deleteAllDoneItems passes Long.valueOf(listId) to the AsyncTask's execute. The item lookup calls itemChecked.booleanValue() when building a ListItem. The id-collecting loop wraps cursor.getLong(0) in Long.valueOf before adding it to idList. Each of these is exactly what the compiler would do on its own.

I return the query result and the new CursorLoader directly and drop the explicit boxing, letting autoboxing and unboxing handle it. Inlining is fine because no local is logged or touched between its creation and the return. The boxing is the one place that needs care. itemChecked is assigned from a comparison, so it is never null when unboxed, and auto-unboxing produces the same value booleanValue() did. execute takes Long varargs, so autoboxing the long builds the same one-element array. I leave unrelated spots alone, such as the isAfterLast() == false comparison, to keep this pass narrow.

Two other files get the same treatment. In EditListOnTouchListener there is a listView variable that the surrounding code already uses, for example in getViewAtPosition(listView, lastPosition), so the repeated (ListView) v casts can go. That is only correct if listView refers to the same view as v, which I need to confirm where listView is assigned. In SyncWearDataTask, finalListItems is just an alias of listItemsFromDB kept for the anonymous ResultCallback. I can use listItemsFromDB directly inside the callback, provided it is effectively final, meaning it is never reassigned after the loop. The compiler will enforce that, but I should still check it under the project's Java level.

No behaviour changes here, so no new test is needed. Running the existing build and tests should be enough, along with a manual check that drag-and-drop reordering, deleting done items and the navigation drawer list still work.